The server-backed test suite cannot yet cover the home screen, the nearby map or other location-driven screens. Each test gets a fresh Application, but location and nearby state kept statically from an earlier test leaks into the next one, so results depend on test order. Tests also have no shared way to log in, to set the device's GPS position, to reach the home screen's tabs and nested fragments, or to let real-time asynchronous work finish. The login steps are copied inside individual tests. We want isolated tests and common helpers so that new screen tests stay short and reliable.

The base class for server tests already resets some global state after each test. It sets FmNearbyManager.SHOWHOME back to true, clears MyApplication.myInfo, and sets the login-next target to null. It also offers open() to start a screen and waitUntil() to poll for a condition. That was enough for login and password-reset tests. The map and home tests I'm adding depend on LocationManager and NearbyManager, though, and those probably keep static state: a location client, listener lists, and the list of nearby oil stations. Robolectric builds a new Application for every test, so a location client created against the old context, or listeners that point at destroyed fragments, would survive into the next test. Whether a test passes would then depend on which test ran before it.

These fields are private, and I don't want to add test-only reset methods to production managers for this one need. So after each test I'll reset them by reflection with a small reset(owner, name) helper. If the field holds a List, the helper clears it in place, because the field may be final or other code may hold the same list. Otherwise it sets the field to null. A missing field is a test-setup error, so any ReflectiveOperationException gets rethrown as an IllegalStateException and the test fails loudly rather than silently leaking state. One edge case: if the field's value is null, the instanceof check fails and the helper just writes null again, which is harmless.

The rest is shared helpers. ResetPassUITest has its own private login routine: reset the toast, open LoginUI, fill in userName and passWord, click login, and wait until the screen finishes or a toast appears. I'll move that into the base class as logIn(mobile, password) and switch the test to use it, so other tests can log in the same way.

The home and map tests need a few more things. To reach a tab by its visible text ("附近", "我的"), tab() searches inside R.id.group with findViewsWithText and returns the first match. To find the map fragment, fragment() walks the support fragment manager recursively through child managers, because the map probably sits inside a nested fragment. getFragments() may return null or contain null entries on this support library, so the walk guards against both.

fix(lat, lng) feeds a GPS Location, stamped with the current time, into the shadow system LocationManager. I use the full android.location name there because the app's own LocationManager is also imported.

settle(millis) runs the main looper in 10 ms steps while really sleeping. It is for steps where nothing visible changes that waitUntil could poll for, and where background threads talking to the test server still need real time.

The tests should pin down a few things. The first fix centres the map at the fixed coordinates with zoom 15, there is one marker per station, and the zoom buttons step the zoom by one. On the home screen, the tabs switch pages, back has to be pressed twice to exit, and the welcome dialog lists the prices. Each of these tests, run alone or in any order, should pass, which shows the reset works.